Only the login client moves to the secondary API address when the primary cannot be reached. The register and authentication clients switch only when building the client fails, and building never contacts the server, so with the primary down, fetching a token or registering just fails. Every backend call should reach the secondary address when the primary is down.

Right now LoginApiProvider carries an inline interceptor. On an IOException it normalises urls[0], checks that the request URL string starts with it, and appends the rest to urls[1]. It indexes both entries directly, which would throw if the list were shorter. It also matches on raw string prefixes. RegisterApiProvider and AuthenticationApiProvider have no interceptor at all. Their loop over the base URLs only catches failures from Retrofit.Builder().build(), which makes no request, so a dead primary is never skipped. Their comments say this plainly.

I'm moving the retry into one shared interceptor class and using it in all three providers, rather than copying the lambda. It reads both addresses with getOrNull and rethrows if either is missing or unparsable. It retries only when the request's host and port match the first address. It builds the retry URL by swapping in the second address's scheme, host and port while keeping the request's path. The login provider then only installs it. Register and authentication each need an OkHttpClient built with it, and their comments need updating. A test should save a closed port as the primary address and assert that both fetchToken and a forced session check still succeed through the secondary.